The feed screens need two small shared helpers this utility class lacks. One inflates a row layout and fails at once with a message naming the caller if no view comes back. The other gives the text the post composer matches against a typed mention.

Right now the class's layout helper inflates from the parent's context and hands back whatever the inflater returns. If that is null, the failure shows up later and far from its cause. For the feed adapters I want a sibling that inflates the same way but throws a NullPointerException carrying a caller-supplied message. I am adding it beside the existing helper rather than changing that one, because other callers may rely on its current behaviour.

The mention helper appends the AuthoredBy name to the prefix already in the builder and returns the whole string. It changes the builder in place. A null name would come out as the literal text "null", so the composer probably needs a look at how names arrive.

The feed code and the new AppUtils members around it change alongside this. Tests should check that a null inflation throws with the exact message and a real view passes through. They should also check that the mention text equals the prefix followed by the name.